The suspend task built from a key and a CommonUserUseCase calls remove(key) on the common user repository, but it should store that key as the user's jurisdiction code. Callers that hand it a code currently delete an entry instead of saving the code.

Today invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure. It then calls repo.commonUserRepository.remove(key), drops whatever that returns, and completes with Unit. The class doc and the invoke comment both describe this removal. The intended behaviour is to persist the key as the jurisdiction code, so the call has to become setJurisdictionCode(key). The fix is to swap the repository call in place and keep the class's shape: the captured key and repo fields, the invoke/create copying, the failure rethrow, and the Unit result. The doc and the invoke comment should then say "stores" instead of "removes". I am also narrowing the raw Function1 to Function1<Object, Object>, since sibling tasks are getting the same generic signature.

The name SuspendRemoveTask no longer describes the behaviour, but renaming it would touch callers, so I am leaving the name alone for now. The inline comment still mentions remove's return value and should probably be updated. I still need to check that setJurisdictionCode exists on the repository and accepts a String. A test should confirm that running the task calls setJurisdictionCode with the captured key, does not call remove, returns Unit, and rethrows a failed result before touching the repository.